The card view reached from the map toggle needs a Robolectric test. It should cover two things: the toggle showing today's events as cards a page at a time, and the "My places" filter listing the places from the user's own map. Writing that test means repeating work that today lives privately inside MapFragmentTest. That work is creating a user map on the server and assigning a place to it, and opening the filter drawer to tap a row by its text. The drawer helper is also bound to the map fragment's toolbar, but the card view has its own toolbar. Both tests should share these steps.

MapFragmentTest currently builds a user map inline. It posts a JsonObject with a name and isPublic to /v1/user-maps, then posts the new id inside a userMapIds array to /v1/user-maps/places/{place}. It also has a private static drawer(activity, text) helper. That helper takes the toolbar from map(activity).getToolbar() and clicks any ImageButton child while the DrawerLayout at ll_full_drawer_content is not open to the left. It then keeps scrolling rv_drawer_filters row by row until findViewsWithText finds the text. Finally it clicks either the match itself, when it is a RadioButton, or the match's parent row. None of this can be reached from another test class, and the toolbar is fixed.

MapScreen already serves as the shared test helper for this package, holding login, place, event, launch and run. So I'll move both pieces there as static helpers: myMap(token, name, place) and drawer(activity, toolbar, text). The toolbar becomes a parameter rather than being looked up inside the helper, because the card view fragment shows its own toolbar (mToolbar). A drawer opened from the map's toolbar might not be the right one to drive once the cards are showing. Passing the toolbar in is simpler than teaching the helper to guess which screen is in front. MapScreen then needs the imports these helpers use: DrawerLayout, RecyclerView, Toolbar, Gravity, ImageButton, RadioButton, Gson, ArrayList and List. MapFragmentTest drops those imports and calls MapScreen.myMap and MapScreen.drawer, passing map(activity).getToolbar() each time.

I'm keeping the helper's behaviour as it is. It scrolls with a modulo over getItemCount, so it wraps around instead of running past the end. It relies on run to give up eventually if the text never appears. It only clicks the hamburger when the drawer is closed, so two calls in a row, such as "My places" followed by the map's name, don't close the drawer by accident. The RadioButton-or-parent choice has to stay, because category and map names sit inside rows that take the tap.

The new CardViewFragmentTest should pin down several things. It seeds 22 of today's events plus one of tomorrow's. It presses the menu_zoe_circle toggle and waits for mCardViewFragment. It expects 20 cards first, then 22 after scrolling, with tomorrow's event excluded. Then it selects "My places" and the user's map through the card view's own toolbar and goes back. At that point it checks that the adapter is a PlaceCardViewAdapter holding only "Square". MapFragmentTest should still pass unchanged in meaning.